The class NetUrlNew mixes naming styles: several local variables use snake_case while the rest of the Java code uses camelCase. splitQuery also builds its map from a raw LinkedHashMap, which raises an unchecked warning. generateUrlNew builds a URL object and throws it away before building the same one again. The class should follow normal Java conventions and drop the wasted work, with no change to the URLs it produces.

Today the URL builders put a signature in a local named new_sign and append it after "&newSign=". splitQuery collects decoded pairs into query_pairs, made with the raw type new LinkedHashMap() even though it is declared as Map<String, String>. That raw type is the source of the unchecked conversion warning. In generateUrlNew there is a lone statement, new URL(url), whose result goes unused. Its only effect is that a malformed URL throws there rather than on the next line, which builds the same URL again for splitQuery. So it does nothing useful.

I'll rename the locals to newSign and queryPairs and use the diamond operator so the map's type is inferred. I'll drop the stray URL construction. A malformed URL still throws from the next line's new URL(url), and the method already declares IOException, so callers see the same failure. I'm leaving the new_url parameter of generateUrlNew alone. It is part of a public signature, and renaming it would widen the change for no behavioural gain, even though it is probably unused. Renaming locals touches nothing outside each method body.

Output must not change. The parameters still go to SignUtils.signParams in the same order, and splitQuery still returns a LinkedHashMap, so insertion order is kept. A test should compare the strings from both builders against known inputs before and after the change. It should also confirm that splitQuery keeps pair order and decodes UTF-8 keys and values.